The clear-conversation task is hard to read because its parameter and local names are opaque. Examples are paramClearConversationConfirmListener, paramVarArgs, paramString and localJSONException. The same naming style runs through the related sixin tasks and message classes. I want the task's constructor, the background and result methods, and the AsyncTask overrides to use short names that say what they hold: the confirm listener, the params, the server response and the exception. This is a pure readability change. Behaviour must stay exactly as it is: the same request, the same dialog handling, the same toasts, and the same "ok" check before local data is cleared.

The task takes a ClearConversationConfirmListener, stores it and builds a ProgressDialog from the listener's activity context. In the background it calls SixinManager.fetchSixinSettings. On completion it dismisses the dialog and, unless the activity is finishing, does one of three things. An empty response produces the sixin_delete_error toast. A JSON "result" equal to "ok", ignoring case, clears the conversations, resets the stored sixin time to 0, refreshes the list and shows sixin_delete_tips. A JSONException is logged. None of that logic needs to move; the only need is names a reader can follow.

I'm renaming the constructor parameter to confirmListener. Because it now shadows the field, the assignment has to be written this.confirmListener = confirmListener. The ProgressDialog line may refer to the parameter directly, since both point to the same object. I'm using params for the varargs in both clearInBackground and doInBackground, response for the string in onClearResult and onPostExecute, and e for the caught exception. These match the names chosen in the sibling tasks, BatchDeleteTask and ConversationListLoadTask, so the package reads the same way throughout.

I'm leaving the body alone, including the call to super.onPostExecute from inside onClearResult. The literal 0 toast duration and the method split between doInBackground and clearInBackground also stay. Changing any of those would turn a rename into a behaviour change, and I want this step trivially reviewable. The shadowing assignment is the one spot where a slip would leave the final field unassigned and fail compilation, so I'll check it carefully. There is nothing to test beyond compilation and the existing behaviour. A test that feeds onClearResult an empty string, a non-ok JSON, an "OK" JSON and malformed JSON should give the same outcomes before and after the rename.